The sponsor-ad store gives its accessors generic names such as primary, secondary and tertiary ad, even though each one returns a specific kind: the exit ad, the fullscreen ad and the drawer banner ad. Its fallback flag is also named vaguely and inconsistently between the interface and the implementation. Callers cannot tell which ad they are getting. The API should say what each accessor returns and what the flag means.

Today getPrimaryAd reads exitTypeAd from the first stored entity, getSecondaryAd reads fullscreenTypeAd, and getTertiaryAd reads drawerBannerTypeAd. The ordinal names hide that mapping, so anyone calling them has to open the store to learn which placement they get. The manager layer compounds this by wrapping them as download, open-link and share ads, which match neither the names nor the fields. The fallback method's flag is called `enabled` in the interface and `fallback` in the implementation. In fact, when true, it returns the enabled ads and falls back when that list is null or empty. So `preferEnabled` describes it. I'll rename the accessors after the entity fields: getExitAd, getFullscreenAd and getDrawerBannerAd. I'll also rename the region comments, which is cheaper than adding documentation that can drift.

This is a rename only, so the bodies stay as they are. The interface, the SponsorAdManager wrappers and the store test all have to follow. In the test, the assertions should check that the exit and fullscreen getters return the expected ids and that the drawer banner getter returns null when nothing of that type is stored. Any Java callers of the old manager methods probably need updating too, and I still need to check for them.